The auto-scrolling text view reads its text size and colour from a hard-coded attribute array through a helper class, using bare indices 0 and 1. If the declared attributes are reordered or the helper drifts from the real resources, the wrong values are read without any error. The view should resolve these attributes from the app's generated resources by name.

Right now applyAttributes calls obtainStyledAttributes with AppAttrs.Styleable.auto_scroll_text. It reads textSize with getInt(0, 32) and textColor with getColor(1, Color.WHITE). Those positions only hold while the helper's array matches the declared styleable, and nothing checks that. The other custom views are moving off their helper classes to the generated R of com.ivymobi.battery.free. So here I switch the array to R.styleable.auto_scroll_text and read by R.styleable.auto_scroll_text_scrollTextSize and auto_scroll_text_scrollTextColor. Named generated indices follow whatever order the aapt build produces, which bare numbers cannot do.

The behaviour should stay the same. The text size is still read as a plain int with default 32 and then passed to setTextSize, so it is treated as sp. The colour still defaults to white, and both are still read before setFactory builds the children. The comment should stop talking about index 0. I still need to confirm the styleable declares scrollTextSize and scrollTextColor with matching formats, and that the AppAttrs import is gone here. A simple inflation test with both attributes set, and one with neither set for the defaults, would pin this down.